The explore-jobs test run does not cover two things users do all the time. It never checks that a gene list can be created from points selected in the intensity-bias plot. It also never checks that clicking a table column header sorts that column and that a second click reverses the order. Either behaviour could break without any test failing. I want the existing separate-JVM run to exercise both, using the data it already loads, and to assert the exact results. Selecting gene YAL003W in the plot should give "Gene List 2 [YAL003W]". The colour table's second column should sort one way and then the reverse.

The test already drives a full session in its own JVM. It records strings under keys through `record`, and the JUnit methods assert on them through `seen`. The colour-manager part fetches the colour table with `table( kColours, 1 )` and reads its second column with `column( kColours, 1, 1 )`, which currently gives the unsorted category names. A gene list is already created from a selection and checked as "Gene List 1 [YAL001C, YAL003W]". The intensity-bias plot, `kIntensities`, is opened earlier, but nothing is ever selected in it. So header sorting and the plot's selection path both go unchecked.

For sorting, I put the clicks right after the colour-manager recording, while the table is still up. Each click is a real header click on column 1. I read the column, click again, read it again, and record both results as one string. A test method then expects "[Unknown, brain, liver] [liver, brain, Unknown]". I would rather send mouse events to the header than call the table's row sorter directly, because the point is that a user's click sorts. I write a small helper, `clickHeader`, that runs on the event thread. It finds the centre of the header rectangle with `getHeaderRect` and sends MOUSE_PRESSED, then MOUSE_RELEASED by looping over the event ids from pressed to released. Only the press carries BUTTON1_DOWN_MASK, and every event gives a click count of 1 and BUTTON1. I probably need MOUSE_CLICKED in there, because Swing's header listener sorts on a click, not on a press. The loop depends on those two ids being numbered in a row, which I should confirm.

For the plot, I add steps after the decision-tree check. I activate `kIntensities`, and on the event thread I call `setSeriesSelectionInterval( 2, 3 )` and `updateHandlers()` so the menu handlers see the new selection. I think 2–3 selects only the point for YAL003W, and the test's doc comment should say so. Creating a gene list brings up a naming dialog. I queue `answer( new String[] { "button:Save" } )` before calling `menu( "create_gene_list_from_selection" )`, the same way the earlier list is made. Then I record `geneList( "Gene List 2" )`. It is list 2 because list 1 already exists, so these steps must stay after the earlier gene-list step.

The tests then pin three things. The first sort gives a particular order. The second click gives exactly the reverse. The plot selection yields one named list holding only YAL003W. No other file needs to change.